The theme commands create and look up theme descriptors through direct constructors and static finders on the datastore classes. That ties the commands to one concrete persistence implementation. All theme command access should go through a central datastore home instead, so the backing store can change without editing each command.

InstallThemeCommand builds a new descriptor with `new ThemeDescriptor()`, sets its resource root and assigns an ID before calling store. The sibling commands do something similar. They call the static finders directly: `ThemeDescriptor.find`, `findAll`, `SkinDescriptor.find` and the link descriptor finders. The problem is that every command reaches straight into the concrete datastore class. The fix is to get descriptors from a home object through `DatastoreUtil`, and to do it in every theme and skin command together, so no command keeps a hidden direct path.

I create the descriptor through `getThemeDescriptorHome().create()` rather than keeping the constructor and switching only the finders. Otherwise objects made here might not match what the home later returns from `find`. The rest of the install flow should stay as it is: the resource root, the ID applied before `store()`, and the duplicate-name handling. A test should check that an installed theme can be found again under the supplied ID and has the same resource root.